This fragment is littered with explicit casts that add nothing: views are looked up as plain View and then cast to SeekBar, TextView or CountDownView; the layout manager and adapter are cast to RecyclerView types they already have; and every result of Constant.putAddConstantParams is cast to TreeMap<String, String> before going to the Retrofit service. These casts hide the real types, draw compiler warnings and break quietly if a helper's return type changes. The fragment, and the other callers of that helper, should get correctly typed values directly while behaving exactly as they do now.

Right now the fragment reaches its views through `view!!.findViewById<View>(id) as X` in many places: the music progress SeekBar handed to Player, the CountDownView set up in onActivityCreated and later paused or restarted, and the TextViews for play time, total time and title. Elsewhere in the same file it already uses the typed form, as in `findViewById<SeekBar>(R.id.music_progress).setOnSeekBarChangeListener`. So the file mixes two styles for the same job. The RecyclerView setup also casts `linearLayoutManager` to `RecyclerView.LayoutManager?` and `quansAdapter` to `RecyclerView.Adapter<*>?`. Both are upcasts to a supertype, so they do nothing except make the line harder to read.

The cast to watch is `Constant.putAddConstantParams(treeMap) as TreeMap<String, String>`. A sibling fragment has a comment explaining why it exists: the service takes a TreeMap and the helper's return type is wider. That cast is unchecked in its generics and only works if the helper really returns a TreeMap. Every caller in the app repeats it, in HomeFragment, MineFragment, MyWalletFragment, RecordingFragment and the other list-of-topics fragments. The cleaner fix is at the source: the helper should declare a return type of `TreeMap<String, String>`, so each call site gets the right type and passes it straight to `getQuestionDetai`, `getSubAnswer` and the rest. Putting a cast inside one shared wrapper would only move the problem. Changing the service interfaces to take a plain Map would touch every Retrofit method for no benefit. I still need to check the helper's declaration and make sure its body already builds and returns a TreeMap<String, String>. Otherwise narrowing the signature will not compile, or it will just push the cast into the helper.

For the views, I'll use the typed overload, `findViewById<CountDownView>(R.id.count_down_view)` and so on. This does the same runtime work: the generic call still casts internally, so a layout that puts the wrong widget under an id still fails with a ClassCastException, as it does today. Nullability doesn't change either, because `view!!` stays and the platform return type is as lenient as before. In the two places that first check `findViewById<View>(R.id.tv_play_total_time) != null`, I'll keep the check exactly as it is and change only the assignment line.

I'm deliberately leaving other things alone: the repeated `view!!` lookups, the duplicated CountDownView fetches that could be one local, and the odd `Player.calculateTime(duration * progress / 100000)` arithmetic in the seek listener. Changing any of those would alter behaviour or go beyond a type cleanup. In ListOfTopicsArticleDetailsFragment2 the nullable cast plus `!!` goes away, because the helper result can be passed directly. In RecordingFragment I'll rename `bean` to `params`, since it holds request parameters and not a bean.

Once the helper's signature narrows, every caller has to change at the same time. Any caller I miss will either compile with a now-redundant cast, which is only a warning, or it will be a Java caller relying on the old wider type. I'll search for all uses of `putAddConstantParams` across the project so none is left inconsistent.

Behaviour should stay identical, so a test should confirm that: the parameter map passed to the service still contains the caller's keys plus the constant ones, in key order, and is a TreeMap. The count-down view should still be configured with the 30L * 30 second default and restart from `question_detail.time` minutes. The play-time text should still reset to "00:00" on the "fi" event. A build with no new unchecked-cast warnings in these files is the other thing I'll check.